Tapping a recommended live stream on the empty "my subscriptions" tab of the user center should open the live room through the same uid-based navigation path that the other list clicks are moving to. It should stop using the older URI-parser path with its hand-built arguments. Otherwise room entry and source tracking stay inconsistent across screens.

Today the click handler casts holder.itemView.getContext() to Activity. It calls ActivityNavigation.gotoLivingRoom with the parsed TV list item URI, a new ChannelIntentUriParser, an empty string, two false flags, and the stream info list. That list is passed as null when FP.empty says it is empty. This hard-codes parser details and the stream-list special case at the call site, and the Activity cast fails if the context is ever something else. The matching empty-history screens are switching to ActivityNavigation.toLiveRoomWithSource, so I use that here too. It takes a plain Context, the presenter's lUid and the same parsed Uri.

I keep the empty-list guard, the KLog line and the Report.event call as they are. The stream info list is no longer passed in, so I need to check that toLiveRoomWithSource probably still gets stream data from the Uri or the uid. A test should pin down that a click opens the room for userRecItem.lUid with the parsed Uri, and still reports "推荐直播".